The binder classes have confusing local variable names. In CategoryStatementBinder, the value cast to AndroidxStatement is called __sqldelight_cursor, though it is a statement being bound and not a cursor. In the SQLiteConnection branch, the connection is also called __sqldelight_cursor, and the statement it prepares is called __sqldelight_statement. A reader can easily mistake what each branch holds and misread its bind indices. The same is true of the sibling binders, one of which calls its statement it. Every local should be named for what it actually is. Behaviour must not change.

In CategoryStatementBinder.invoke, the branch is picked by kind.toInt() and p1 is cast to whatever type that branch expects. Most branches cast p1 to AndroidxStatement, store it in a local named __sqldelight_cursor, and bind key and value at indices 0 and 1. Branch 3 binds them the other way round. Branch 1 casts p1 to SQLiteConnection but gives it the same __sqldelight_cursor name. It then prepares an UPDATE into __sqldelight_statement, binds at indices 1 and 2, calls step(), and closes the statement in a finally block. The cursor name is wrong in every branch that uses it. The comments about zero-based versus one-based indices are hard to follow when the connection and the statement do not sound like different things.

My plan is a plain rename inside each branch. The AndroidxStatement local becomes statement. In branch 1 the connection becomes connection and the prepared statement becomes statement. Each when branch is its own block scope, so using statement in several branches causes no shadowing or clash. In branch 1 the cast value is now named connection, which leaves statement free for the prepared result. I also considered pulling the repeated cast-and-bind out of branches 0, 2, 4 and 5 into a shared helper, since the code clearly invites that. I am not doing it, because it would change structure and risk the branch 3 ordering. This task is only about names. The else branch already uses the SharedPreferences.Editor inline and needs nothing.

The same rename belongs in CategoryFlagAction, in CategoryLongBinder (where the cast happens once before the when), and in ExtensionStoreQueriesLambda4 (which uses it). Every call, index and value must stay exactly as it is, including the 0/1 encoding of flag and the seven-parameter order. Existing tests should still pass unchanged. Any test should check that each kind binds the same values at the same indices as before, that branch 3 still binds value first, and that branch 1 still closes its statement when step() throws.